The control-password reset flow runs correctly, but its variable names do not match what they hold. The login password is stored as "code", the VIN as "oldPassword", the SMS verification code as "phone", and the user's own phone as "localPhone". A field that holds the click listener is named "activity". Because the values are passed by position, these names make the argument order easy to break. The names should say what each value is, with behaviour unchanged.

Today ResetPasswordClickListener.onClick reads loginPasswordText into code, vinText into oldPassword and controlSettingMessageText into phone. It takes AppPreferences.getCurrentUserPhone() as localphone. It hands these to checkInput and then by position to ResetPasswordTask, which passes them on to resetControlPassword as newPassword, code, oldPassword, phone, localPhone. The values and their order are right; only the names are wrong. Anyone reading "phone" would assume it is a phone number when it is the verification code. The constructor Javadoc repeats the misleading names. A comment in the listener also names validateResetFields when the call is really checkInput.

I am renaming rather than reordering. The order already reaches resetControlPassword correctly, and moving arguments would risk swapping real values. The new names are loginPassword, vin, verifyCode and phone, used the same way in the listener, the task's fields, the constructor, the Javadoc and the API call. I still need to check the parameter names of checkInput and resetControlPassword to confirm they line up with the new names.

The task's activity field holds a ResetPasswordClickListener, so I am calling it listener. I am doing the same in SendCodeTask, where activity.activity.postDelayedTask() becomes listener.activity, and updating its comment. Any other uses of the field in either task must be renamed too. A test should check that resetControlPassword receives the five field values in the same order as before.